Ad products are filled in with bare numeric keys such as 110, 105, 1010 and 1011. Readers of the code cannot tell what each key holds, and a mistyped number fails silently. The shared product fields should be set and read by meaningful names, with identical stored values.

Today BannerAdProduct.buildProduct writes the asset id, price, create type and optional extras JSON into an AdProduct under the literals 110, 105, 1010 and 1011. The same literals appear in FullScreenAdProduct and AdnViewAd, and 110 and 105 also appear in BaseAdnHandler.createBaseAdnProduct, and readers elsewhere also use raw numbers, such as 1008 in AdnAdapterBase and 301 in StatsEventFactory. Nothing ties a writer to its readers except the matching number, so a typo there goes unnoticed. I am naming the keys as constants on AdProduct, because every site already goes through AdProduct.setValue and dataStore.get. I am changing only the keys that have a clear meaning and leaving 1012, 1014 and 1015 as literals for now.

Each constant must equal its old literal. Otherwise data stored under the old numbers would no longer match what readers ask for. The extras key is still set only when extras is non-null. A test should build a banner product and check that keys 110, 105, 1010 and 1011 hold the given values, and that 1011 stays absent when extras is null.